Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21, 24 and 26. Readers have to remember which release each number means. The checks should read as named Android versions so their intent is obvious, with behaviour unchanged.

In LocalMediaActivity, the loop over selectedPaths branches on the SDK level. When SDK_INT equals 24 it adds Uri.fromFile(file) to imageUris. When it is 21 or higher it asks FileProvider.getUriForFile for a URI, using the package name plus ".fileprovider" as authority. The logic is fine; the literals are the problem. Build.VERSION_CODES.N is 24 and LOLLIPOP is 21, so I can swap them in without touching behaviour. I keep the exact operators, == for N and >= for LOLLIPOP. That keeps the odd equality check for 24, which I am not rethinking here.

The same cleanup applies to PasswdEditText (>= LOLLIPOP), ShareActivity (< N) and MyNetworkStateService (>= O for 26). Other files probably have more literals and still need a look. No new test is needed beyond confirming the build compiles and the share/pick flows still choose the same URI path.